The version helpers return wrong data in two situations. Once a local versionCode or versionName has been looked up for one package, asking about a different package returns the first package's value. Separately, the remote version check fails for update URLs served over https without an explicit port, because it connects on port 80. It also drops any query string from the URL, so feeds that need query parameters return the wrong content or none. All three should behave correctly, so that update checks work for any package and any standard URL.

Right now getLocalVersionCode returns the cached localVersionCode whenever it is above zero, and getLocalVersionName returns localVersionName whenever it is non-empty. Neither cache records which package it belongs to, so the packageName argument is ignored after the first successful lookup. I want each cache keyed by package. I'll add two separate static fields holding the package name for each cached value, because the two methods can be called for different packages independently, and one shared key would make them invalidate each other wrongly. The key is set only after getPackageInfo succeeds, inside the try, so a NameNotFoundException leaves the key alone. I'll compare with packageName.equals(...) so that a null key before the first lookup simply misses the cache. That does mean a null packageName would throw, though getPackageInfo probably wouldn't accept null anyway.

On the remote side, the port defaults to 80 when uri.getPort() is -1, whatever the scheme. I'll choose 443 when the scheme is https (case-insensitive) and 80 otherwise. An explicit port still wins. The path passed to NetUtils.getString is uri.getPath() only, so the query is lost. I'll append "?" plus getEncodedQuery() when a query is present, keeping it encoded so the original escaping reaches the server unchanged. That string then goes through appendTimestamp, which I still need to check: if it blindly adds "?ts=…", a URL that already has a query would get a second "?". It probably needs to use "&" in that case.

Tests should cover these cases. Two different packages give two different versionCodes and versionNames, and a repeated call for the same package hits the cache. An https URL without a port goes to 443 and an http URL without a port goes to 80. A URL with a query keeps that query in the request path.